On the home screen, combo rows show the current price exactly as the server sends it. A whole-number price such as "12" then appears as "¥12" with no decimals. The size styling of the integer and fractional parts also assumes the text contains a dot. The combo price should always appear with two decimals and a dot, for example "¥12.00". This should hold on devices whose locale uses a comma as the decimal separator, so combo prices match the other price displays.

In HomeTypeCombineItemAdapter the current price is built by putting "¥" in front of combine.getCurrent_price() unchanged. That string is then wrapped in a SpannableString. "¥" gets a 1× span, the integer part 1.2× and the part from the dot onward 0.73×. The existing comment admits this relies on the server text containing a dot, so "12" breaks the split. A DecimalFormat with "######0.00" already exists in that method, but the current price does not go through it. Its symbols also come from the default locale, so under a locale like Germany's it would print a comma, and the span split on '.' would fail anyway.

My fix is to parse the current price with Double.parseDouble and format it through df. I build df with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot whatever the device locale. I prefer this to searching for a locale-dependent separator in the span code, because the dot is what the spans expect. The same US-symbols change is needed for the DecimalFormat instances in the other adapters, including HomeTypeItemAdapter and ActivityGoodAdapter, so all prices and discounts agree. Parsing assumes the server sends a numeric string, which the isEmpty guard does not check, so that is worth keeping in mind. A test should set the default locale to Germany, set a combo's current price to "12" and rebind. It should then assert that "¥12.00" is rendered and that the other prices still appear with dots.